Tapping 社保 on the wage statistics tab before the cycle data has loaded opens the edit-month-statistics screen without its data, and the app crashes. The same crash happens when that screen is opened without its extras. The screen should simply close, with no crash, whenever its type, data or date is missing.

In EditMonthStatisticsActivity.initIntent I call finish() when type is 0, dataBean is null or date is empty, but execution carries on. With a null or empty date, the next line, date.substring(0, 7), throws. finish() only schedules the close, so the base class probably still goes on to initTitlebar and the view setup. Both of those dereference dataBean (getTitleName, money), so a null bean crashes there too. Tapping 社保 before the cycle arrives is exactly the case where dataBean is null.

The fix is to return right after finish() and to guard each later step, rather than assume finish() stops the lifecycle. The title gets an empty name when dataBean is null. View setup still runs its findViewById calls, then returns before touching dataBean. MonthStatisticsListActivity has the same missing return in initIntent, and its initData should bail out when isFinishing(). A test should tap 社保 on tab 1 before the backend answers and assert that the next activity is finishing. It should also start EditMonthStatisticsActivity with no extras and assert the same.